The launch-time cost report and the local-photo event report in FriendFeedFragment are private, so the QZone feed code has to reach launch-cost reporting through a separate static helper. Those callers should be able to call the reporting methods directly, so the reporting stays in one place.

Today reportLaunchCost is private and reads step costs such as "click2LoadActivityCreate", "App_onCreate" and "FriendFeed_onCreate" from the trace. The Runnable in QZoneFriendFeedFragment$63 cannot call it, so it goes through FriendFeedFragment.reportLaunchTrace(fragment, trace), a static pass-through whose name is unclear. reportLocalPhotoEvents is private too. It loops over localPhotoStruct.eventList and sends one click report per non-null group. I'm making reportLaunchCost public and reportLocalPhotoEvents package-private. The Runnable can then call this.f$this.reportLaunchCost(trace) directly. I'm choosing this over adding more static wrappers because every wrapper is another entry point that can drift. Once nothing calls reportLaunchTrace it can go, but I still need to search for other callers.

The Runnable's comment says it runs even when the trace is null, and only destroy() is guarded. reportLaunchCost calls trace.getStepCost at once, so the null path needs a separate look. The other callers of reportLocalPhotoEvents also need checking. A test should confirm that the Runnable calls reportLaunchCost, and that it destroys the trace only when the trace is non-null. It should also confirm that reportLocalPhotoEvents skips null groups.